The VIP-info code in MyFragment is hard to follow. In refreshVipInfo, the values read from the "logininnerid", "loginqqskey" and "loginqqid" preferences sit in variables named name, key and id. In updateVipIcons, the "logintype" preference is stored in a variable called lastLogin, which is easy to confuse with the real "loginlast" value used elsewhere. Misreading these makes it easy to pass arguments in the wrong order or test the wrong preference. The local names should match what the values are, and behaviour must not change at all.

refreshVipInfo reads three strings from SharedPrefs: the inner user id, the QQ skey and the QQ id. It also reads the int "loginlast", with a default of 2. If any string is invalid by VipGiftUtils.isValidString, or lastLogin equals 2, it hides vipLayout. Otherwise, when loginState is 1 or 3, it calls CoinRequest.fetchVipInfo with the three strings in the order inner id, skey, QQ id. The local names name, key and id hide that order, so a reader checking the call against fetchVipInfo's parameters has to trace each one back to its preference key.

I rename them innerUserId, skey and qqId after the preference keys they come from. The validity checks and the fetchVipInfo argument order stay exactly as they are. I keep lastLogin in refreshVipInfo, because there it really holds "loginlast". In updateVipIcons the same name holds "logintype", with a default of 0, which is a different preference. Two methods using one name for two meanings is the most misleading part, so that local becomes loginType. The check against 1 or 3 and the visibility handling stay the same.

Every change is to a local variable, so nothing outside these two methods is affected and no other file needs editing. I don't rename the preference keys themselves, since other code probably reads the same keys. Behaviour stays identical. If there is a test, it should confirm that fetchVipInfo still receives the inner id, skey and QQ id in that order. It should also confirm that vipLayout is hidden when "loginlast" is 2 and shown when "logintype" is 1 or 3.